The ID-card account lookup dialog still sends its "need help" action and its account-list navigation through the SDK manager accessor. Other dialogs now do this through the view manager. This dialog should do the same, so that customer service and the found-accounts list keep opening as before, with the same event reporting.

Right now the dialog uses `ServiceLocator.getSdkManager()` in two places. The "need help" click reports `SEARCH_LOCAL_LOGIN_WITH_IDCAD_CLICK_NEED_HELP` and then calls `showCustomerService()`. The success callback builds a `JumpBuilder` with `jumpType(3)` and `accountList(data)` and passes it to `showAccountList`. `RetrieveAccountWayDialog` builds the same kind of builder with `jumpType(2)`. For that case it now goes through `getViewManager().jumpAndFinish(builder)`, and `ResetPwdGetCaptchaDialog` uses `jumpPending`. So I follow that pattern here. The customer-service call becomes `getViewManager().showCustomerService()`, and the account list goes through `jumpAndFinish`, driven by the jump type on the builder. I don't add a dedicated account-list method.

I still need to confirm that `jumpAndFinish` closes this dialog the way `showAccountList` did. I also need to check that jump type 3 is actually routed to the account list. Any remaining `getSdkManager()` callers probably need the same treatment. A test should check two things. First, tapping "need help" still fires the report event and opens customer service. Second, a successful lookup navigates with jump type 3 and carries the returned account list.